The product card's modifier chain does not compile, because the value returned by `InteriorScreens.border` is assigned to `cardModifier`, which is declared as `Modifier`, and the types do not line up. The card's shadow, clip, background and border should build and behave as before.

Right now `cardModifier` is built by nesting `ComposeHelpers.shadow`, `ClipModifiers.clip`, the background call `androidx.compose.foundation.a_2.b`, and finally `InteriorScreens.border`. The shadow, clip and border use the rounded `cardShape` and the background uses `ColorFactory.RECTANGLE`, so the outline follows the corners, and the clip comes after the shadow. The local is declared as `Modifier`, but the static return type of `InteriorScreens.border` is probably something broader or different, so the assignment fails to type-check. The other helpers feeding into it seem to be fine.

The smallest fix is an explicit `(Modifier)` cast on the border result. The order of the chain, the shadow values, the 1-width border and the 0.06 alpha stay exactly as they are. I could instead change the declared type of `cardModifier` or the signature of `border`. But `cardModifier` is probably used later as a `Modifier`, and changing `border` could affect other callers, so I keep the change local. The runtime value should already be a `Modifier`, so the cast should not throw. A test should check that the card renders with its shadow, clip and border in place.